When the destination map screen opens, the camera's starting point is not settled when the view is created. It is read later, when the map finishes initializing, so it can differ from what the screen chose at setup, such as a waiting search result. The map should start at the location chosen when the view is set up.

At view creation I set `defaultLocation` once per fragment instance, preferring `pendingLocation` over `args.data.camera`. The camera itself is positioned only later, inside the `onInitialized` callback, where `setupMapCamera` reads `pendingLocation ?: defaultLocation` again. Map initialization is asynchronous, so `pendingLocation` can probably change or be cleared in the meantime, for example by other handling of the search result. Then the initial `newLatLngZoom` move at zoom 17 uses a different point than the one decided at setup. I want the decision made once, at view setup, with the same precedence, and carried into the callback.

So I compute the start location right after `defaultLocation` is initialized and pass it to `setupMapCamera` as a `LatLng` parameter. I prefer this to reading state again inside the extension function, because the callback keeps the value from the moment the view was built. A recreated view recomputes it with the same precedence. I still need to check how `initMapPosition` in `onReady` uses `pendingLocation`, since that flow is unchanged. A test should set a pending location, change or clear it before map initialization, and check that the camera first moves to the original point.